The SQLite export tasks name their `PaasMarketAppinfoDao` local inconsistently. Some call it `paasAppsInfoDao`, and some call it `paasAppsInfoDao2` inside the subsystem branch. Neither name matches the DAO type or what it queries. The same variable should carry one clear name, matching its type, in every task, so the nearly identical copy tasks are easier to read and compare side by side. Behaviour must not change.

In `CPSqliteIsrvTask`, `initTask` creates a `PaasMarketAppinfoDao` on the passed connection under the name `paasAppsInfoDao`. It uses that to load `appInfo` by the `marketAppId` in `extParam`. Later, for the inside market with `subsFlag` equal to the YES code, a second local with the same name queries every app carrying the given `subsId` and adds them to `appInfoList`. The name "AppsInfo" does not match the type `PaasMarketAppinfo`. Sibling tasks such as `CPSqliteOsrvTask` and `CPSqliteModelTask` add a `2` suffix, which gives a reader nothing. I am renaming both locals here to `paasMarketAppinfoDao` and doing the same in the sibling tasks, so one pattern reads the same everywhere.

I am keeping a fresh DAO per scope rather than storing one in a field or sharing it. That would alter object lifetimes and tie a task to a connection beyond each call, which is more than a naming cleanup should do. The two locals sit in separate methods, so reusing the name cannot clash. The remaining tasks with the old name still need a look so none is missed. Nothing observable changes, so the existing tests for the subsystem and single-system paths should pass as they are.